The push callbacks still use the old `remote.client.ResultCallback` and the generic `getProperties`/`saveProperties` settings calls. The settings store is now a typed config store that notifies listeners per key. Push unregistration should follow that API so writes to the push properties reach listeners like every other write.

Right now `PushUnregistrationCallback.onSuccess` logs that the registration id was deleted. It reads the properties with `settings.getProperties()`, sets the provisional token to null while keeping the stored registration id, and saves them with `saveProperties`. Then it hands null to the delegate. It also implements `ResultCallback` from `remote.client`. The settings object is moving to typed accessors for push properties, and the callback interface now lives in `com.client.api.callback`. This class has to follow, or it stops compiling against the new store.

I'll switch the import and use `getPushProperties` and `setPushProperties`. Everything else stays as it is: the log line, clearing only the provisional token, and passing null to the delegate. The registration callback and `PushProcessorImpl.setPushEnabled` get the same rename. A test should check that after unregistration succeeds, the provisional token is null, the registration id is still stored, and the delegate receives null.